The sensor sample lists for linear acceleration, accelerometer and magnetic field readings do not hold the values that were read at the time. Entries later show other readings, often all the same, once more events arrive. Each stored sample needs to keep the reading from its own event, so that recorded data and any rotation computed from the latest sample are correct.

In onSensorChanged, SensorDataListener adds event.values straight into owner.accelSamples, owner.gyroSamples and owner.magnetSamples. Android's SensorManager may reuse the SensorEvent and its values array from one callback to the next. When that happens, every list entry is a reference to the same float[], and each new event rewrites it. The history ends up showing only the latest reading. The magnetic branch reads the last gyroSamples entry as the gravity input for the rotation, and it can get a buffer that is being overwritten.

The fix is to store event.values.clone() in each of the three lists. That gives a small per-event allocation but keeps every sample separate. Copying into preallocated arrays would add pooling complexity that isn't needed here. The local `values` used for BleScanManager is read right away inside the callback, so it can stay a direct reference. I still need to check the rest of the file and other callers for more places that keep event.values. A test should deliver two events that share one values array and confirm that the first stored sample keeps its original numbers.